The click listeners for the darood buttons call More_FeatureClass members named `a`, `b`, `q` and `r`. A reader cannot tell that these load preferences, check the network, show a no-connection dialog, and hold the preferences editor. The members should get descriptive names, and the call sites should read clearly. Behaviour must stay exactly the same.

Every listener such as AllfamousClickListener does the same steps through More_FeatureClass. It calls the static `a(moreFeature)` first and then branches on `b((Context) moreFeature)`. On false it calls `a((Context) moreFeature).show()`. On true it sets `q = r.edit()`, puts "darood_name", commits, and starts OtherDarood_ReadClass. The names say nothing. A static `a` and an instance `a` that takes a Context sit side by side, so the comments have to explain that "b" decides everything. I'm giving these members the names the code implies: `loadPreferences`, `isNetworkConnected`, `noConnectionDialog`, `editor` and `preferences`. The `(Context)` casts can go, which leaves the `android.content.Context` import unused in this file. I'm not touching the branch logic, the stored strings or the transition call right after startActivity, and I'm rewording the comments to use the new names.

More_FeatureClass's members have to be renamed along with every other listener. ImamShafiClickListener still casts to Context for `a_2.a`, so its import stays. A test should check that the offline path writes no "darood_name" and starts nothing. It should also check that the online path commits the exact string, including "MusA", before the launch.